The data-binding implementation classes compare and notify variables by hard-coded numeric ids such as 84 for newWorkoutHistory. These numbers break silently whenever the generated id table shifts. Binding variables should be matched by their symbolic ids so that binding keeps working after the layout variables change.

Right now RowLoggedWorkoutHistoryBindingImpl.setVariable checks `84 == variableId` to decide whether to call setNewWorkoutHistory. setNewWorkoutHistory sets bit 0 of mDirtyFlags, then calls notifyPropertyChanged(84). A comment is the only thing tying 84 to newWorkoutHistory. If the BR ids are reassigned, for example when a variable is added to some layout in the module, 84 can end up meaning a different variable. The binding would then quietly ignore its own variable, or accept the wrong one and throw a ClassCastException on the cast. I'll reference BR.newWorkoutHistory in both places and import the project's BR. That lets the compiler keep the id in sync, so the stale comment can go.

The same pattern shows up in the other binding impls: help, recipe, fragment, exercise, trainingPlan and userPreference. Those classes probably need the same treatment, and I'll look for any remaining literals. A test should check that setVariable(BR.newWorkoutHistory, …) returns true and stores the value, and that an unrelated id returns false.